The response adapter for GetBlogPostsForAlbumQuery, like its sibling query adapters, calls into the GraphQL runtime through imports from packages named D2 and H2 with terse members such as b_2.a, b_2.d(..., false, 1, null), reader.c1, reader.m and writer.k1. Nobody can tell from reading what each call does. That makes the adapters hard to review, and any mismatch between the read path and the write path is hard to spot. I want these adapters to use the Apollo runtime API under its public, readable names. The parsing and serialization behaviour must stay exactly as it is today.

Right now every level of this adapter (Data, Album, Linked_blog_posts and Record) reads fields with reader.c1(RESPONSE_NAMES) and writes them with writer.k1(name). The value adapters come out of b_2: b_2.a used as a value for strings, b_2.k for nullable ints, and nested calls like b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))) for the records list. Record uses reader.m() to step back before handing the object to BlogPostDataImpl_ResponseAdapter. A missing required field goes through D2.f_2.a(reader, name), followed by a KotlinNothingValueException. What each of these does is unclear from its name, and b_2.a is especially confusing because it shows up both as a value and as a function.

From how they are used, I read the calls as follows. c1 selects a name and k1 writes a name. m rewinds the reader. b_2.b makes an adapter nullable and b_2.a(...) turns one into a list. b_2.c and b_2.d build object adapters, where true means a buffered object. The single-member b_2.a and b_2.k are the string and nullable-int scalar adapters. So I will switch to selectName, name, rewind, StringAdapter, NullableIntAdapter, obj, obj(true), nullable, list and missingField from com.apollographql.apollo.api, plus its json subpackage for the reader and writer types. The wrapping order has to carry over exactly. The records adapter becomes Record.obj(true).nullable().list().nullable(), and the album field becomes Album.obj().nullable(). linked_blog_posts stays non-nullable as Linked_blog_posts.obj().

I could rename the a_2, y_2, f_2 and g_2 type names across every signature too. Instead I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those same aliases. That keeps every override signature untouched and limits the change to the call sites that actually need new names. The aliases are still odd, but they are only type names now and resolve to readable classes. A full rename can come later as a separate step.

The behaviour I must preserve is subtle in Record. Its first pass treats any result other than -1 as __typename, and on -1 it rewinds so the fragment adapter re-reads the same object. That rewind only works because the parent wraps Record as a buffered object, so obj(true) has to stay on the Record wrapper and nowhere else. missingField is expected to throw, and I will keep the KotlinNothingValueException after it so the compiler's non-null reasoning for __typename and linked_blog_posts still holds. The fragment-first error ordering is also unchanged.

This is not a one-file change. GetAlbumPhotosQuery, GetBlogPostsForAlbumMembershipQuery, GetSubAlbumsInAlbumMembershipQuery and probably other generated-style adapters use the same D2/H2 imports, and they get the same treatment with the same alias scheme. Afterwards, any remaining references to the D2 or H2 packages across the project still need a look, in case something outside the adapters depends on them.

Tests should cover four things. A full response for this query should round-trip through fromJson and toJson unchanged, including a null album, a null records list and null entries inside records. A record missing __typename should fail with the missing-field error, and if the fragment data is also broken, the fragment's error should come first. A missing linked_blog_posts should raise its own missing-field error.